The safety handler factory gives its providers and parameters names that contradict their types. navigatorProvider actually holds the ViewStateWriter and clockProvider holds the Navigator2. The helper's parameters are called navigator and clock in the same misleading way. A comment has to warn readers about the mismatch, and it is easy to wire the wrong thing when reading or editing. The names should describe what each field and parameter holds, so that the class reads correctly without the warning. Behavior and argument order must stay exactly as they are.

Right now SafetyHandlerFactory keeps a Provider<ViewStateWriter> in a field called navigatorProvider and a Provider<Navigator2> in one called clockProvider. A doc comment exists only to explain that the names do not follow the types. The constructor and the static create method reuse the same names. provideSafetyHandler takes a ViewStateWriter named navigator and a Navigator2 named clock, then passes them to module.provideWebNavigator in that order. get() calls navigatorProvider.get() first and clockProvider.get() second. The wiring is correct; only the names lie.

I'll rename the ViewStateWriter provider to viewStateWriterProvider. The freed-up name navigatorProvider then goes to the Navigator2 provider. The static method's parameters become viewStateWriter and navigator, and the explanatory comment goes away. The alternative would be to keep the fields and expand the comment. That leaves the trap in place, and the other safety factories are getting the same cleanup, so I'd rather make them consistent.

The reuse of navigatorProvider for a different type is the one tricky spot. Any external code that read the public field expecting a ViewStateWriter will now get a Provider<Navigator2>, and it should fail to compile rather than misbehave. I still need to check the project for direct field access. The parameter order of the constructor and of create does not change: module, writer, navigator. Callers that pass arguments positionally keep working. I'll keep the comment saying the order must be writer, then Navigator2, because that is still true. A test should build the factory with distinct mock providers, call get(), and verify that provideWebNavigator receives the writer first and the Navigator2 second.